The settings launcher screen's content lambda casts its first call-time argument to EditFormState. Compose actually hands these content lambdas the Column's receiver scope, so every call fails with ClassCastException and the screen can't render. The cast should match the scope Compose passes.

SettingsLauncherScreenContent implements Function3. In invoke it forwards its thirteen captured values to SettingsLauncherScreenKt.O. After them it passes configState cast to EditFormState, then the Composer and the unboxed Integer. The first parameter of a column-scoped composable lambda is a ColumnScope receiver, not a form state, so the cast is wrong. The same mismatch is being fixed in sibling lambdas, including UnraidCardContainerContent, HistoryEventItem, QueueItemContent, the CustomViewDialog invokers and the LoggingCenter lambdas. I'll do this one the same way: import androidx.compose.foundation.layout.ColumnScope, cast to ColumnScope, and fix the javadoc.

Dropping the cast and passing Object through isn't an option, because O's signature probably expects the receiver type. O's parameter type still needs a look so the two agree. A test should invoke the lambda with a ColumnScope, a Composer and an Integer and check that it reaches O. Any other first-argument type should still throw ClassCastException, and a null third argument still fails on unboxing.